The composable lambdas in ConceptLambda talk to the composer through types and members whose names are unclear: w0.m_2, w0.q_2, t2_2, and calls like g0(), S, p(true), c0(…), Q() and n0(…). Nobody can check whether a group is opened and closed correctly, or what a skip test asks, without looking each one up. The same code should instead be written against the public Compose runtime API (Composer, State and their named members), with identical behaviour. That lets maintainers reason about group balance and skipping, and keeps this file consistent with the screens that are moving to the same types.

Today all three branches of ConceptLambda.invoke cast p2 to w0.m_2 and then to w0.q_2, and they drive composition through short members. In branch 0, g0() starts a node, S decides between k(factory) and q0(), c0(id) opens a group and p(false) closes it, and p(true) ends the node. The key hash comes from T.hashCode() and the locals from l(). Branch 1 skips through F() and W() and remembers its progress lambda with h, Q and n0. Branch 2 fills its dirty bits from f(modifier), gates on T(forceFlag, shouldCompose), and casts label to t2_2. The logic is sound, but every line needs a lookup before anyone can trust it.

These map one-to-one onto Composer. g0 is startReusableNode, S is inserting, k is createNode, q0 is useNode, c0 is startReplaceGroup, p(false) is endReplaceGroup, and p(true) is endNode. T as a field is compositeKeyHashCode and l() is currentCompositionLocalMap. F() and W() are skipping and skipToGroupEnd. f and h are changed and changedInstance, and Q and n0 are rememberedValue and updateRememberedValue. t2_2 is State. The boolean argument to p is the whole difference between closing a group and closing a node, so it has to split cleanly into two named calls.

I prefer plain renaming over a wrapper layer or typealiases inside this file. Some sibling files import CompositionLocalMap or MutableIntState under the old short names as an alias to avoid a wider edit, but here nothing else in the file refers to those names. Importing State and Composer directly reads better, and it matches how the other screens now declare MutableState and State. The w0.r_2 setters, q0.b_2 helpers and w0.l_2.a sentinel stay as they are. They are outside this pass, and the remembered-value checks still compare against w0.l_2.a.

The one edge I have to read carefully is T(forceFlag, shouldCompose) in branch 2. shouldExecute takes the boolean first and the Int flag second, so the arguments swap places. Getting that backwards would not type-check cleanly anyway, but I want the intent right. Group balance must stay exactly the same. In branch 1 there are four startReusableNode calls, closed in reverse order: the icon box, then the chip row, then the column, then the outer row. The 1912298114 group closes after the caption. The -1248487218 group closes after the progress block, even when mastery is zero. Inside, the group opened by q0.b_2.y is closed before the progress bar is drawn. In branch 0, leading being null must still leave the 743361842 group empty but paired.

Other code has to follow. The constructors for kinds 0 and 2 take slot lambdas typed with w0.m_2, so they now take (Composer, Int) -> Unit. Callers that build ConceptLambda probably need the same change. The kind-2 constructor still accepts p1_2 while invoke casts label to State, so that mismatch remains and its doc comment, which still mentions t2_2, needs a look. Several inline comments still name g0, p(true), F(), W(), f(state) and h(concept). They are now stale and should be reworded to the new names when I touch them.

A test should pin down that behaviour does not move. First, a composition of each kind produces the same node tree. Second, branch 1 skips when changed masks to 16 and the composer is skipping. Third, branch 2 skips only when the masked bits equal 18 and shouldExecute then returns false. Fourth, the remembered ConceptMasteryLambda and StateLayerLambda are reused across recompositions with an unchanged concept or state, and rebuilt when it changes. A recomposition with mastery going from positive to zero and back should run without a group-imbalance error.